There is no test for an account that has no group, for example because it was assigned to a group that does not exist, and is later edited with a valid group. Such a user should come out of the edit with that group's rights.

The tests in LoginTest cover adding accounts and editing them. The carol case, for example, checks that after its steps the password "better" is accepted and the user has IDX_GROUP_RIGHT_ADMIN. None of them covers a user who has no group membership at all. I can create that state through the public API. I call addAccount for "dave", then call addGroupUser with "guests", which I expect to return false because that group does not exist. An edit path that only updates an existing membership would probably do nothing for such a user, so this case is worth pinning down. I'd rather not reach into the database to build the state by hand.

The test asserts three things. The failed addGroupUser returns false, which makes the precondition explicit. The editUserEntry call with "users" and the same password and "2002" value returns true. Afterwards getUserInfo("dave").getGroupRights() equals IDX_GROUP_RIGHT_USER. The test relies on a "users" group existing and no "guests" group in the test setup, which I still need to confirm. Only this test is planned. If it fails, editUserEntry's handling of missing memberships needs a look.